Event broadcasts across the app use bare integers such as 709, 708 and 712 in the store follow flow, and 701, 702, 912 and 914 elsewhere. Readers cannot tell what an event means without looking up the code, and a typo sends the wrong event with no warning. Every broadcast site should say which event it raises by meaning. Behaviour should stay exactly the same.

In StoreEnhancedFragment's follow-response handler, a successful response with a non-empty type and message broadcasts 709 when the type matches superfollow_follow_favourite_type and 708 when it matches superfollow_follow_store_type. On the failure branch, a type matching superfollow_follow_exists_followed broadcasts 712, which triggers the success HUD. ShopInShopWebViewFragment repeats this logic with the same numbers, and MyListStoreFragment raises 708 for the follow-store type. The numbers only mean something to someone who already knows the HKTVmallEvent code table, and a mistyped value still compiles, so the problem is readability and drift, not a wrong value today.

I'll replace each literal with a named constant on HKTVmallEvent. Here that means ADD_TO_MYLIST_STORE_FAVOURITE, ADD_TO_MYLIST_STORE_FOLLOW and ADD_TO_MYLIST_STORE_FOLLOWED. Other sites get ADD_TO_CART, ADD_TO_WISHLIST, APP_SHOW_EXPRESS_ENTRANCE, UPDATE_CART_BADGE and the rest. Keeping the ints in one place, rather than a per-fragment constant or an enum, means listeners that switch on the int keep working unchanged. Each constant must hold exactly the number it replaces. I still need to check the existing declarations, and make sure the listeners compare against the same constants. One name needs care: ProductWriteReviewFragment's 601 gets HIDE_PRODUCT_REVIEW while its comment speaks of a posted review. The value must stay 601 whatever the name says. A test, or at least a review check, should pin each constant's value and confirm that the favourite, follow and already-followed paths still emit the same numbers.